Some TL objects in the forum topic create and edit requests carry a `title` that may be null when that field is not set. Serializing one of those objects with a null `title` goes straight to the plain string write. The same null-string and null-bytes cases come up in payments, bots, chatlists, stars, stats and update objects. Any string or byte field that can be absent should serialize and deserialize without failing.

Right now the forum create-topic and edit-topic classes read `title` with `stream.readString(ex)` and write it with `stream.writeString(title)`. The edit-topic object's `title` can probably be left unset when only the icon or the closed/hidden state changes, so it may be null when the object is written. The create-topic `title` is probably never null in practice, but it goes through the same plain path. Nothing in `writeParams` guards the string call against null, so a null title reaches `writeString` as is. The read side only ever fills it from `readString`.

TLObject already has null-tolerant helpers for object fields (`readNullable`/`writeNullable`, used for `peer` here). The consistent fix is matching string and byte-array helpers, `readNullableString`/`writeNullableString` and the bytes pair, used the same way. I prefer that to scattering `title != null ? title : ""` checks, because those would turn "absent" into an empty string. Every other TL class with the same pattern gets the same swap so behaviour stays uniform. I still need to check whether these fields are flag-gated and how the helpers treat flags. Tests should round-trip each touched class with the nullable field both null and set. They should confirm no exception is thrown, that non-null values come back unchanged, and that the fields after `title`, such as `icon_emoji_id`, `closed` and `hidden`, still line up.